On the contact book's advanced search screen, a search that matches nobody gives no "未搜索到联系人" notice, so the user cannot tell an empty result from a failed or unstarted search. The notice should appear when nothing matches. It should go away once a later search finds contacts.

The test in ChatsTest opens AdvancedSearchAct from the contact book, types a name into R.id.EditSearch, taps R.id.BtnSearch, and checks that a match such as "李妈妈" shows on the search screen. It never covers a search that finds no one. The search screen probably just refills the list, so an empty result leaves a blank screen with no text. The fix belongs in the search activity's result handling: show the "未搜索到联系人" text when the result is empty, and hide it when it is not. It has to be toggled on each search rather than only set once. Otherwise a miss followed by a hit would leave the notice on screen.

The test should pin down that order. First search "无此人" and assert the notice shows. Then search "李妈" and assert "李妈妈" appears and the notice no longer shows. Clicking the first row should still pass GUARDIAN as "userId".